The entity registrations in the mod's element classes fail to build cleanly: the type builder call cannot settle which entity type it produces from the constructor reference. Every monster entity, including plague_child, should compile and register with its current settings.

Right now initElements starts the chain with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), then sets velocity updates, a tracking range of 64, an update interval of 3, the custom client factory, the 0.8 by 0.9 size and the "plague_child" id and registry name. The builder's type parameter has to be inferred from that first call alone, because Java does not infer from later calls in the chain. CustomEntity::new is probably an inexact reference, since CustomEntity most likely has more than one constructor (setCustomClientFactory takes the same reference). So inference probably fails or falls back to a wider type.

The smallest fix is an explicit <CustomEntity> type witness on func_220322_a. I prefer it to a typed local builder or a lambda in place of the constructor reference because the chain, the raw (EntityType) cast and every setting stay exactly as they are. The same edit is needed in the sibling entity classes, including the ones that wrap the chain in parentheses. What to check is that the project compiles and each entity keeps its registry name and size.